PollTextResolver takes its stored text from the general settings repository, but the value it should resolve is the current user's id held by the user session. It should read from the session store and still return the caller's default when no real id is stored.

Today resolveValue reaches through SettingsRepository into its store field and calls getString() with no key. That value is not tied to the user session. The check that follows falls back to defaultValue when the text is empty or equals "123456789012345678901234". That string is the placeholder UserSessionStore reports when the user id is blank. I am switching the dependency to UserSessionStore and calling its getUserId() accessor. I keep the existing fallback check and add a short comment explaining where the placeholder comes from.

The constructor type changes, so every place that builds PollTextResolver has to pass a UserSessionStore; I need to find and update those. value.length() is called directly, so I should confirm that getUserId never returns null. Tests should pin that an empty id and the placeholder id both yield defaultValue. They should also check that a real stored id takes the non-fallback path.